The view binding classes in the chat SDK do not compile. They import and reference the layout and ID resources as `R$id` and `R$layout`, which Java source cannot resolve as the nested resource classes. The outgoing message, incoming message, typing, toast, text and buttons container bindings should refer to the SDK's resources in the normal way, so the module builds and these rows can be inflated and bound again.

Right now each binding imports `com.selvatec.chatsdk.R$layout`, and all but the buttons container binding also import `R$id`. It then inflates with names like `R$layout.item_outgoing_message` and looks up children with `R$id.button_error`, `R$id.guideline_left`, `R$id.linearlayout_container` and `R$id.textview_date`. In Java source the resource IDs live in nested classes of `R`, so they have to be named `R.id.x` and `R.layout.x`. A dollar-sign name is the binary form of a nested class and does not resolve as a source type. The fix is to import `com.selvatec.chatsdk.R` and qualify every reference through it. I could list `R.id` and `R.layout` as separate nested-type imports, but that keeps a second naming style going. Going through `R` matches how the rest of an Android module usually refers to resources.

Nothing else changes. Each binding still inflates unattached, and still adds the view by hand when `attachToParent` is true. A null parent with `attachToParent` true still throws `NullPointerException`. The lookup order in `bind` stays the same, so the first missing view is still the one the exception names. Swapping the two imports in place leaves `R` imported twice in most of these files. Repeating an identical single-type import is legal Java, so this is only redundancy. The same edit applies to the incoming message, incoming typing, typing, toast, text and buttons container bindings, plus any other bindings that use the old form, which still need a check. A test should inflate each layout and call `bind`, and assert that every field is non-null and that `getRoot()` returns the inflated view.